The Select Regions dialog misbehaves around region selection. When it opens with a previously selected region, the selection is applied at the wrong time and does not land cleanly. Selecting a region also re-triggers the color combo box's update path. Clearing the region visibility table reports the wrong row range. Selection, color display and the table should all stay consistent.

During initialization, when selRegInd lies from 0 to nRegs - 1, the panel calls setSelectedRegion directly with the bean's selected region name. The surrounding comment says it relies on _initialized still being set afterwards, so running selection synchronously inside setup probably interleaves with that flag and with listener wiring. I'll defer it with SwingUtilities.invokeLater, using a small runnable SetSelectedItem that carries the name. That way it runs once construction has finished on the event thread. I'm not simply reordering the setup code, because the existing flag dance there is fragile.

In setSelectedRegion, after the model's selected item is set, the type field and color combo box are refreshed from _vBean. Setting the color index probably fires the color listener, which would write the color back to the bean. I'll bracket that try block with a _disableColorComboBoxUpdate flag and make sure the listener honors it. Separately, the table clear fires fireTableRowsDeleted(0, size). Both bounds are inclusive, so it should be size - 1. A test should check that the delete event's last row equals size - 1, and that selecting a region does not change its stored color.